On the settings screen, the update popup's "update now" button crashes the app on a device with no app store, because nothing can open the market link. The popup should stay open in that case. Separately, the update check sends the public parameters as they were when the screen opened, so logging out and then checking for updates still sends the old user id. The check should send the current values each time.

Two problems sit in SettingActivity. First, dataMap is filled from App.mapPubParam once in init(), and getVersionData posts that same map as the body of the update request. Any later change to App.mapPubParam, such as logout blanking user_uuid, never reaches the request. I could build a new map on each check or pass App.mapPubParam directly. But the smallest fix is to call dataMap.putAll(App.mapPubParam) at the top of getVersionData. That overwrites every shared key with its current value, and it leaves any other entries the map might hold untouched. A value cleared to an empty string comes through as empty, which is what logout needs. A key removed from App.mapPubParam would still linger, though. I'll update the field's doc comment to say the map is refreshed before each check.

Second, the update-now click starts an ACTION_VIEW intent for a market:// URI with no guard. On a device without a store, startActivity throws ActivityNotFoundException, and the app dies. I'll wrap the call and catch that exception only. The popup then simply stays open, which is already how it behaves after returning from the store, and the comment should say so. The same unguarded pattern is in SplashActivity's popup, CardBoardActivity's video intent and WebViewActivity's tel/smsto/mailto links, so they get the same guard. A test should check two things. After logout, an update check sends the blanked user_uuid. With no store installed, tapping update-now leaves the popup showing and does not crash.